The factory that builds CardInputViewModel no longer compiles. It still passes constructor arguments under the old names (cardTokenizer, cardSchemeProvider, logger, checkInstallments and others), and the view model's parameters have since been renamed. The card input screen needs to be constructible again through the factory.

Right now CardInputViewModelFactory reads the AddNewCardParams from the parameters holder and fills every other constructor argument with viewModel.get(), using named arguments. The CardInputViewModel constructor now uses different names. These include tokenizeCardUseCase, getCardBrandSpecsUseCase, getCardLogosUseCase, feverLogger and resourcesProvider. Helpers such as CanSubmitChecker and PaymentMethodFetcher also reach for cardScannerAvailabilityManager, cardScannerFeatureChecker and getIsBonoJovenSupportedUseCase. Because of that, every named argument in the factory except params fails to resolve.

The fix is to rename each argument so it matches the constructor. I want to keep the named arguments rather than switch to positional ones, because the names protect against reordering. The mapping has to follow types: cardScannerListener becomes cardScannerTrackingManager, eligibilityChecker becomes cardScannerAvailabilityManager, and cardScannerEligibilityChecker becomes cardScannerFeatureChecker. I still need to check each of these against the constructor's declared types so that Koin resolves the right bindings. The missing-params exception stays as it is. A test should build the view model through the factory with a Koin scope and an AddNewCardParams, and assert that construction succeeds.